The studio UI tests are not isolated. When a test case fails and leaves its studio and applications open in the JVM, a rerun or the next case picks up that saved state instead of the application's first state. The tests also share the user's real home with the studio and with views a user runs on the same machine, so their temporary files and SWT settings mix. Each case should start clean and stay separate from the user's environment.

Right now StudioWindow.start only moves the studio's temporary folder into the test's folder, then builds a LyApplication for "eu.w4.ac" and a session. Two things leak. First, whatever an earlier failed case in this JVM left registered stays there. That includes its studio, the applications it opened, and possibly a message window still open on the studio's event loop that a test's syncExec is blocked on. Since the engine returns the first application registered under an id, a rerun gets the failed run's saved state. Second, user.home is the real home. The engine writes LY_TEMP_DIR temporaries there, and SWT writes its settings there too, until its display is disposed. So the tests collide with the studio or views a user runs on the same machine.

I plan to call LyApplication.closeAll before anything else starts. I run it on a daemon thread and join with a 60-second bound, because a dialog left open on the event loop could make the call hang and stall the whole suite. Afterwards I assert that the thread finished and that getApplications() is empty, so the failure is explicit rather than a silent hang. Then I point user.home at target/home/<pid>, which keeps concurrent JVMs apart.

In the same spirit, ShopStudio should skip the example's data/ when it copies the example, and StudioStartTest should wait for the strings file name instead of asserting it immediately. A test should check that a case following a failed one sees the application's initial state.